The generated-style binding classes wrap each `DataBindingUtil.inflate` call in an explicit cast to their own binding type. These casts are redundant and trigger redundant-cast warnings. We want them gone in `AncestorListBinding` and the other binding classes so the code is cleaner, with no change in behaviour.

In `AncestorListBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate(..., R.layout.item_ancestor_list, ...)` and then cast the result to `AncestorListBinding`. `DataBindingUtil.inflate` is generic in its return type. Here the call is the operand of a return statement in a method declared to return `AncestorListBinding`, so inference already yields that type and the cast adds nothing. The runtime check that the layout really binds to this class is still there in the checkcast the compiler inserts at the call site, so dropping the explicit cast keeps the same failure mode.

I am leaving the `inflater`-only overloads and `bind` alone. They delegate and have no cast. Some sibling classes pass an explicit type witness, such as `DataBindingUtil.<ActivityWebBinding>inflate`, and those keep the witness. Only the outer cast goes. The same edit applies across the other binding classes so they stay consistent. A compile plus an existing inflate of `item_ancestor_list` should confirm that the returned type is unchanged.